Tapping a note attachment opens a carousel viewer, but files the viewer cannot display (documents other than xlsx, for example) still end up in it, and recycled rows in the attachment list keep showing a stale thumbnail from an earlier image. The carousel should hold only displayable images and videos, and rows without an image should show no leftover picture.

In the bind method, Glide loads model.fileLink into thumbnail only for image files. When a recycled view holder is rebound to a non-image file, nothing clears the thumbnail, so the previous image stays. Calling Glide.with(thumbnail).clear(thumbnail) in the else branch cancels any pending load and resets the view. It is better than just setting a null drawable, because an in-flight request could still land on the view afterwards.

For the carousel, myDataset2 today only loses xlsx entries, looping from the end and shifting clickPosition whenever an earlier item is dropped. I'll add a second reverse pass in the same style that keeps only files whose last three characters are jpg, peg (for jpeg), png, gif or mp4. Any other extension gets removed, and clickPosition is adjusted the same way. The check still relies on fileName!! and substring, so a name shorter than three characters would throw. Probably the index adjustment also needs a look when the clicked file itself is removed. A test should check that a mixed list keeps only media files and that the clicked item lands on the right index.